The drive module's background work is spread over several executor holders. This fragment uses TaskExecutors.executor, other classes use TaskExecutors.threadPool, TaskExecutors.THREAD_POOL or DriveExecutors.threadPool. The same task-running code therefore reads differently from one class to the next. There is a similar split between getSelectable and the host accessor used elsewhere. The local document list fragment should use the one shared thread pool and the one host accessor, like the rest of the module, so the code base stays consistent and easy to follow.

Right now the fragment starts its work in three places: the search task, the multi-delete task, and the cleanup delete that runs when a tapped file is missing. Each one reads TaskExecutors.executor into a local ThreadPoolExecutor and then hands the task to DriveUtils.executeTask. That local is never passed along, so the executor reference is effectively unused. Even so, it points at a holder the rest of the module is moving away from. Other classes are being pointed at DriveConfig.threadPool from several old names, and some of them also switch from DriveUtils.execute to executeTask. Here the fragment already calls executeTask, so only the executor reference needs to change.

I'm keeping the shape of each call site and just switching the reference to DriveConfig.threadPool. I considered deleting the unused local outright. I'm not doing it here so this class matches the sibling files, which keep the same pattern. That cleanup can be done across the module in one pass later. In onPrepareOptionsMenu, getSelectable() becomes getContentHost(). I still need to check that getContentHost returns something assignable to Selectable and that it can return null. The existing null check and the isSelected() guard that hides refresh, sort and search should stay as they are.

Other classes elsewhere are also being switched off the old holders, so the build has to compile with them all switched. I also need to check whether TaskExecutors or getSelectable are still referenced anywhere before removing them. A test should confirm that search and delete still dispatch through executeTask. It should also confirm the menu still hides refresh, sort and search, and collapses the search view, while a selection is active.